The socket connect task no longer fits the connection stack it belongs to. The shared base task, its state enum, and the connect callback interface now live in the net socket packages. They use different names for the cancel hook, the state field, the failed state and the error callback. The connect task still imports the old locations and uses the old names, so it no longer builds against them. It should follow the same conventions as the reader and writer tasks, so that cancelling, failures and successes reach its listener again.

Today the connect task imports AddressParser and ConnectCallback from the old com.igexin.base.core.task packages. It cancels through reset(), stores its outcome in a status field, and checks it against TaskState.FAILURE. On failure it reports through listener.onFailed. The shared BaseTask now declares a protected volatile state of type TaskState, whose values are RUNNING, SUCCESS, FAILED and CANCELLED. It offers shutdown() as the cancel hook. ConnectCallback exposes onError, onConnected, onCancelled and onClosed. Several of the names the connect task uses (reset, status, FAILURE, onFailed) do not exist there, so it has to move over. The writer task is being moved the same way, and I want all three socket tasks to read alike.

The simplest route is to rename in place rather than add adapter methods or keep an alias for the old names. An alias would only leave two vocabularies side by side. So the connect task's override becomes shutdown(), and it sets state to CANCELLED. The completion callback branches on state: CANCELLED goes to onCancelled, FAILED goes to onError but only when errorMessage is non-empty, and SUCCESS goes to onConnected when a socket exists. In the connect body, success and failure only overwrite state when it is not already CANCELLED. That ordering must survive, so a late cancel is never turned into a success. AddressParser now comes from com.igexin.base.core.util.

The base shutdown() also clears running. My override only sets state and doesn't call super, so I should probably check whether it needs to. A test should pin down three things. Cancelling before the connect finishes yields only onCancelled. A connection failure yields onError with the exception text. A completed connect delivers onConnected with the socket.